The config lookup caches a caller's default as if it were the stored value, so later callers with a different default get the wrong answer and a value stored later is never read. The client-config switch may also be missed by other threads.

Right now the lookup asks configDao.getConfigValue for the key, passing the caller's def. The DAO probably hands def back when nothing is stored. A non-empty def then passes the isEmpty check and goes into memoryCache. That contradicts the comment, which says only non-empty stored values are cached. From then on every caller gets the first caller's default, whatever default they pass, and a real value written to the database later never shows up. I'll pass an empty string to the DAO so that "nothing stored" always reads as empty. The code after the check probably already returns def in that case; I need to confirm it does. A test should call the lookup twice with different defaults and no stored value, and expect each default back. It should then store a value and expect that value on the next call.

Separately, canUseClientConfig is a static boolean that only applyConfig writes, and other threads read it. Without volatile, those readers may never see it flip to true. Marking it volatile is enough, because there is a single writer and only plain reads and writes of the flag.